The favorites screen models each media source with property names that differ from the underlying player source it wraps: an id, a name and a type, each under a longer prefixed or descriptive name. Every caller has to remember the two naming schemes, which makes the favorites code harder to read. The wrapper should use the same plain naming as the player source. Selection, caching, grid keys and list highlighting must all keep working exactly as they do now.

Today `refreshSources` builds a `FavoriteMediaSource` for each player source of type plex, emby, jellyfin or feiniu. It copies `source.id.toString()` into `sourceId`, `source.name` (or "Unknown Source") into `displayName`, and `source.type` into `sourceType`. The rest of the view model goes through `sourceId`. It uses it to keep the previous selection when it still exists, as the key into `mediaCache` in `refreshSources`, `loadMedia` and `reload`, and for the same-source check in `selectSource`. The wrapper and the player source hold the same three facts under different names, and that mismatch is the only thing I am fixing.

I am renaming the three constructor properties to `id`, `name` and `type` in the model itself, not adding aliases or extension getters. Aliases would keep both schemes alive, which defeats the point. A straight rename lets the compiler find every reader of the old names. Behaviour must not move. The cache stays keyed by the string id. The previous selection is still matched by id, and the cache entry is still dropped when `forceReload` is true or when `previousSelection != nextSelection`. That second check is equality on the whole object, so it does not depend on the property names.

Outside this view model, the readers of the old id are the cache write in `LoadSourceCoroutine`, `SourceIdKey` (the lazy-list key), the `key(...)` around the grid in `FavoritesGridContent`, and the selected-item comparison in `MediaListItemContent`. All of them move to `id`. Readers of `displayName` and `sourceType` elsewhere still need a search. A test should check three things: a reselection by id survives a refresh, a cache hit skips loading, and two sources with equal ids are still treated as the same selection.